The presentation activity no longer builds against the current versions of the classes it works with. Several collaborators have renamed or reshaped their members: the file-picker callback, the font table reader, the toolbox panel, the save action, the table-style parser, the document's auto-shape holder and the menu action helper. The activity still refers to the old names and to a drawing interface it no longer needs. It should compile again and keep doing what it does today: font names, default table styles, file properties, email sharing, slide deletion, fling navigation and saving.

The activity is a large hub. It implements many listener interfaces and calls into the font table, the toolbox panel, the undo-aware save action, the table-style defaults and the menu item actions. Nothing in its own logic is wrong. The trouble is that the pieces around it moved. GetFileCallback now declares getSaveLocations instead of getSupportedTypes, so the @Override on getSupportedTypes no longer matches anything. The other renames break the build the same way.

I'll treat this as a pure alignment job and keep each call site's control flow exactly as it is. I could add adapter methods under the old names in each collaborator. That would spread compatibility shims across many classes for a single caller, so renaming the calls here is smaller and clearer.

Most of the renames map one to one. The font list comes from FontRecordTable(buffer, 0).getRecords() and yields FontRecord entries. The loop that fills fontTableNames stays the same, but I still need to check that the record type exposes the name accessor that loop uses. The file-properties path takes its DocumentInfo from QuickpointToolboxPanel.createSummaryHelper, fed with the same selection as before. The toolbox panel is now built from actionBarController.quickpoint, and its inflated view is read from the toolbox field. The default table styles come from parseChildren(is).get(0), still cast to TableStyleList2. The blank auto-shape loader goes into the document's layout field instead of autoShapes. On the email path with unsaved changes, SaveMenuAction3 is started with show() instead of execute().

A few spots need more than a rename. The fling handler's body, which moves the tablet slide list to the neighbouring slide, stays as it is. The method becomes hitTest(float, float), probably the signature one of the implemented interfaces such as PointHitTest now declares; I'll confirm that, because the @Override only holds if the signature matches exactly. The delete-slide confirmation now builds a ListResetDialog directly instead of a DeleteSlideDialog. I must check that the listener, the RemoveSlideListener and the 1-based number still reach the same constructor, and that the dialog field is still set. The save-location list comes from MimeTypes.getPointExtensions(). Whatever sits behind getSaveLocations should get the presentation extensions it expects, but that needs a look at MimeTypes. DrawingObject leaves both the implements clause and the imports; I'll search for any cast of the activity to that type before dropping it.

The one call that reads oddly is the save-completion path. menuItemAction.saveDocument becomes loadDocument in both branches: the content:// case without undo changes, and the final else. The name suggests the opposite of saving, so before I commit I'll confirm that loadDocument on that helper does the same work with the same uri, name and handler. It is probably the renamed entry point, but I won't assume it.

For tests, the build itself settles most of this. Beyond that I'd check a few behaviours. A horizontal fling on a tablet still switches slides when the document has visible slides. Sharing with unsaved changes still opens the save flow first. The font-format menu still lists font names read from the raw font_table resource. The default table styles still load, so no error is logged. Deleting a slide still shows its 1-based document number. Saving to a content:// uri without changes still goes straight through, and otherwise the save dialog appears.